The home and furniture view controllers still import KodeinViewElement from app.general and log through Timber.on, which is not a Timber logging call. The module should resolve KodeinViewElement from the feature base UI package and log at debug level, so the code compiles and logs again.

SuitItemVC imports KodeinViewElement from app.general. It logs with Timber.on(...) in onInitCreate and in the branch that styles owned items (hasBought / isUsing). Timber has no `on` logging method, so these calls cannot compile. The same pattern shows up across the module: UserEnergyCoverVC, HomeGuide, ProgressCallback and UninstallNodeAction all use Timber.on. IslandMyCoverVC even chains it as Timber.on.on. The app.general import needs replacing everywhere with com.quanetia.xindao.feature.base.ui.KodeinViewElement.

These lines are verbose tracing, so Timber.d is the natural replacement. I keep each message string unchanged so the log text stays recognizable. I change only the import path and do not rework the constructors, because callers such as SuitItemVC's parent should keep passing the same element type.

Other files in the module probably have the same leftovers, so I'll grep for "Timber.on" and "app.general" to catch them. The real check is that the module compiles. No behaviour changes beyond the log level.